The shape-style resolution code no longer builds against the drawing and show-document APIs it depends on, which have been renamed. Gradient stop colours, the theme's fill and background blip styles, and the layout name used for duplicate checks are now reached under different accessor names. Text-style resolution also now expects a master text-style provider rather than any slide, so callers holding a layout or ordinary slide need a simple way to reach the master whose text styles apply. Both must work so that shape fills, backgrounds and placeholder text resolve as before.

Today this class reads a gradient stop's colour through its `c` field, asks the theme for `getFillBlipStyle` and `getBgBlipStyle`, and compares layout names via `getLayoutName`. These members have been renamed to `color`, `getBlipStyle`, `getBgBlipFill` and `getRawName`, so I switch each call to the new name. The surrounding logic stays as it is: the fallback up the parent chain when the theme returns null for a non-master, the merge of each gradient colour with the fill-reference colour, and the loop over layout ids of a master. This is a rename and not a change in meaning, so I keep the edits minimal and do not restructure anything.

The harder part is text styles. Resolution now takes a `MasterTextStyleProvider`, and elsewhere a slide from the master list is simply cast to one. For slides and layouts that is not valid, so I add `getMasterTextStyleProvider(ShowDoc, Slide)`. It returns the slide itself when it is a master, otherwise it climbs `doc.getParentOf` until it reaches a master. I do not cast blindly at each call site, because a layout or normal slide would throw. I also do not add the interface to every slide, because the styles really live on the master. The climb stops after 8 steps, which guards against a cyclic or broken parent chain. The result is null when the chain ends, when that limit is hit, or when something reports `isMaster()` but is not a `Master` instance. Callers have to handle null.

Other code moves at the same time, including the renames of `getDocumentHolder`, `getSlideAt`, `getChildContainer` and the picture store. Remaining callers of the old names probably still need a look. Tests should cover four cases. A master should return itself. A layout should return its master. A normal slide two levels down should return the master. An orphan slide should return null. Gradient merging and the blip-style lookups with their fallback should also give the same results as before.